The wallet click handler builds and logs its analytics event through unclear internal calls, StringsKt.N1 and analytics.a.d. These are hard to read and fragile. It should use the normal public string-replace and event-logging calls. The event name, null guard and navigation should stay the same.

Right now the wallet click handler normalizes "wallet" with StringsKt.N1 to turn spaces into underscores, then uses StringsKt.replace to turn hyphens into underscores. It logs through analytics.a.d(null, event, null, false), reaching into an internal field of FirebaseAnalytics. Neither name says what it does. The same pattern shows up in the menu, ticket, charge, plan, vehicle, banner and toll handlers, so they all need the same fix. The new VIN box touch listener already uses the plain form.

I'll swap N1 for the four-argument StringsKt.replace with ignoreCase false, matching the hyphen step. I'll call logEvent(event, null) in place of the internal call. I'm keeping the null check on ViewUtils.firebaseAnalytics, so clicks made before it is set are still not logged. A fresh WalletFragment is still built on every click. A test should check that the logged name stays "wallet" and that nothing is logged when analytics is null.